Several screen tests each carry their own copy of the same semantics plumbing. Every copy reads a node's text, gathers all the texts on a host view, finds a labelled node, and climbs to the nearest ancestor that handles a click. The copies drift apart, and each new test has to copy them again. The screen tests should share one version of these helpers.

In HistoryScreenTest, click walks every semantics node of the view through nodes(). It takes the last node whose Text contains the label, so a dialog's button wins over the screen's own. It then climbs parent links until it reaches a node whose config holds SemanticsActions.OnClick, and invokes that action. The class also defines private texts() helpers. FoundationJobsTest, DownloadsScreenTest, UpdateCheckTest and DownloadsFabTest repeat this, and DrawerTest has its own idle, nodes, all and texts. The fix is shared helpers in the package: all(view), a texts() extension on SemanticsNode, press(node, action) with OnClick as the default, and labelled(view, label) for DownloadsFabTest, which also matches by content description.

I keep last() here and in DownloadsScreenTest, and first() in FoundationJobsTest and UpdateCheckTest, so each test still picks the same node. DownloadsFabTest passes OnLongClick to press. The tests that call texts(view) probably need a shared version of it too. DrawerTest keeps its own click, and its idle probably waited longer than the shared one does, so that needs a look. The existing tests should pass unchanged.